When the MTU packet check fails, the output names only the subnets that fragment. It does not say which interface, node and target address were involved, or what packet size was sent. Operators need that detail to find and fix the misconfigured interconnect.

PrvgMsg currently has 12884, the summary that lists the subnets where MTU-sized packets fragment. It also has 12886 and 12887 for MTU read failures. Nothing describes a single failing ping, so the packet size check can only report subnets. The driver now gains an "mtu" check built on TaskIPPacketSizeCheck, which runs over InterfaceInfo entries. Each entry carries a node, an interface name, an address, a subnet and an MTU. That is enough to report each failure precisely. I am adding 12885, which fills the gap between 12884 and 12886. It takes the interface {0}, the node {1}, the target address {2}, the subnet {3} and the size in bytes {4}. Placing the size last keeps the order of the other arguments natural.

The task code probably still needs to be wired to report 12885 for each failing pair, next to the 12884 summary. I should check that the argument order there matches the message. Any other language bundles may need the key as well. The tests shown cover the parsing of link and address lines, and the passing path on loopback, where 12882 and 12883 appear. A failing case that checks the 12885 text would need a subnet whose ping fragments.